Presenters built on HttpPresenter still send their API requests through the older subscribe2 entry point, so request wiring is split between two parallel helpers. All presenters, starting with the dormitory type and evaluation calls, should go through the single standard subscribe call. That keeps request handling uniform and lets the old path go away.

Right now DormitoryPresenter's loadTypes and postEvaluation pass their observables (getDormitoryTypes with the query params, and postEvaluation with the body and query params) to subscribe2, together with typeTag and evaluationTag. The same pattern shows up across the HttpPresenter subclasses: repair types, login, depot, orders, search, messages, push alias, registration and others. I want one subscription path, so each call site moves to subscribe with the same arguments and tags. How params are built, including the auth param and the data field, stays exactly as it is. Callbacks are probably still routed by tag, so the tags must not change.

Before I switch everything, I need to confirm in HttpPresenter that subscribe takes the same observable-and-tag arguments and handles errors and the response envelope the same way subscribe2 does. If it does not, views could receive results in a different shape. Presenters not covered here still need a look so that none is left calling subscribe2. A test should check that loadTypes and postEvaluation still deliver results and errors to the view under typeTag and evaluationTag.